Iterating two collections in parallel with `CollectionUtils.forEachWithException` loses the element types, so callers such as the imported-analysis-results trigger must cast each lambda argument back to `ImportInfoPath` and `TokenElementInfo`. The callback should receive correctly typed elements so these unchecked casts become unnecessary.

Right now the lambda passed to `CollectionUtils.forEachWithException` gets `pathObject` and `contentObject` as untyped values, and I cast them to `ImportInfoPath` and `TokenElementInfo` before looking up `importInfosByOriginalPath`. The casts only say what the caller already knows from `paths` and `contentElements`, and a mismatch would only show up as a ClassCastException at runtime. The real fix is probably in the signature of `forEachWithException`: it should carry the element types of both collections through to the callback and its exception type. With that in place, the casts here can be dropped and the arguments assigned directly.

I could leave the casts as harmless, but then every caller keeps the noise and a wrong pairing is never caught by the compiler. Once the utility is typed, other callers of it probably have similar casts that become redundant or need adjusting, so they still need a look. Behaviour stays the same: the same pairs are visited in the same order and the not-null assertion on `importInfos` is kept. A test of the utility should pin down that the elements are paired in order and that an exception thrown by the callback propagates unchanged.